The scheme action interface uses different names in different places (handleScheme, handleAction, getActionFlow, actionHandler, schemeEvents, finishEvents). That makes it hard to follow. I want one consistent vocabulary across every implementation and caller, so the scheme-receiving activity keeps finishing when an action completes.

Right now SchemeReceiveActivity subscribes to viewModel?.finishEvents() in lifecycleScope and calls finish() on every emission. The view models behind the ActionSchemeDelegate interface each expose the same idea under different names. One uses getActionFlow and getSchemeFlow, another uses actionHandler and schemeEvents. The interface itself sits in a `scheme` package. I'm settling on handleMissionAchievement, observeClaim and observeResult, and moving the interface import to `delegate`. So the activity has to stop calling finishEvents() and collect observeResult() instead.

Behaviour should not change. Any emission on the result stream still finishes the activity, and the collection stays tied to lifecycleScope. Both view models still capture their result flow once at construction, so every caller subscribes to the same flow instance. The MainActivity.isActive branch still depends on it. A null schemeUri still falls through without calling finish and waits for the finished action, so I'm rewording that comment to stop naming the old method. Other implementations of the interface and other callers of the old names probably need the same rename and still need a look. A test should pin down that an emission on observeResult finishes SchemeReceiveActivity.